The ezxapi message classes, including AllocationInfoRequest, hard-code their message type, subtype and every field tag as bare integers such as 2, 91, 14, 13 and 209. Readers must cross-reference a tag table to know what each number means, and a typo silently maps a field to the wrong tag. The wanted outcome is that each class states its type, subtype and tags by name, with identical wire behaviour: the same numeric values, the same field order when encoding, and the same decoding results.

Today AllocationInfoRequest sets msgBase_MsgType to 2 and msgBase_MsgSubType to 91 in its constructor. It decodes by switching on raw tags 14 (infoType, parsed with Integer.parseInt), 13 (myID) and 209 (routerAllocID, also parsed). It encodes by indexing MsgTags.Tags with those same three literals in the order 14, 13, 209. Nothing is wrong with behaviour. The problem is that the numbers carry no meaning, and the comments next to them are the only link to the field names.

My plan is to use the named type and subtype constants from the iserver common package (IServerMsgType.APPLICATION and the allocation-info request subtype) and named tag constants on MsgTags. I prefer shared named constants over local per-class fields. The same tags, such as myID and routerAllocID, recur across AllocationInfoResponse, OrderInfoRequest, GetOrdersRequest and Reject. One definition point keeps them consistent. The tag constants must be compile-time constants, or the switch cases will not compile. I still need to check that APPLICATION is 2, that the subtype constant is 91, and that each MsgTags constant equals the literal it replaces.

Encode order must stay infoType, myID, routerAllocID. Existing edge behaviour stays put: a non-numeric value still throws NumberFormatException, and unset fields are still written with their defaults. The sibling classes get the same treatment. A test should round-trip an AllocationInfoRequest and assert that the encoded bytes match those produced with the old literal values, and that the type and subtype read 2 and 91.